WelcomeBackActivity imports the AndroidX back-press callback under an alias rather than its real name. This makes the back-handling code harder to read and search for. It should use the standard class name directly, with behaviour left exactly as it is today.

Right now WelcomeBackActivity imports androidx.activity.OnBackPressedCallback under the alias OnBackPressedCallbackBase. In onCreate it registers an anonymous subclass of that alias with onBackPressedDispatcher. The subclass is enabled (true) and has an empty handleOnBackPressed, so back presses are swallowed, and the activity only finishes through the ad paths. The alias adds nothing. It is unclear why it exists, and it hides the real type from anyone grepping for OnBackPressedCallback. Other classes in the project are also dropping aliases like this in favour of the actual names, so this brings the file in line with them.

The fix is to import the class under its own name and subclass OnBackPressedCallback(true) directly. I should first check that no other reference to OnBackPressedCallbackBase remains in the file, or it will stop compiling. Behaviour must not change. A quick check that pressing back still does nothing on this screen, while the ad flow still finishes the activity, covers it.